The Find (发现) fragment refers to the framework's app component and its helper calls through unclear names like `com.jess.arms.b.a.a_2` and `com.jess.arms.d.a_2.a(...)`, so it is hard to tell what runs. It should use the framework's readable app-component type and named utility calls instead, with the same behaviour.

Right now `FindFragment` takes its Dagger app component as `com.jess.arms.b.a.a_2` and hands it to `DaggerFindComponent.builder().appComponent(...)`. Its two message/intent callbacks call `com.jess.arms.d.a_2.a(message)` and `com.jess.arms.d.a_2.a(intent)`. Nothing in these names says what they do. I'll use `AppComponent` from `com.jess.arms.di.component`, `ArmsUtils.snackbarText` for the message and `ArmsUtils.startActivity` for the intent. I'll also add the two imports.

I am keeping the method names `a(...)` and the base class `com.jess.arms.a.f` as they are. Renaming them would touch the framework contract and is beyond this cleanup. I still need to confirm that `AppComponent` is the type the generated builder's `appComponent` method expects. I also need to confirm that the two `ArmsUtils` methods do exactly what the `a_2.a` overloads did, so nothing changes for the user. The other screens probably need the same edit so the project stays consistent.

A check should cover three things: the fragment still injects its presenter, a message still shows as a snackbar, and an intent still opens the target activity.